The ECN validators use vague local names, for example `flag` for the material/new-version duplicate key, `lista` for error lists and `sb` for the id string. This makes the duplicate and error-gating checks hard to read. Give them descriptive names without changing any behaviour.

In the route audit validator, a String called `flag` holds the material primary key joined with "_" to the new route version key. `judgeSame.add` then rejects the row if that combination has already appeared. A comment says the set is shared across all bills in the batch. The name `flag` reads like a boolean, which hides the fact that this is a dedup key. ECNAuditValidator also uses a real boolean `flag`, so the confusion is real. I will rename the variable to `materialVersionKey`. Nothing else changes: the same key format, the same set, the same error message and resource id.

The same key and the same vague naming appear in the route submit validator and ECNNewSubmitValidator. Those should get the same rename. The submit validator handles a null new version by keeping only the trailing underscore. There, `lista` becomes `errorInfos`. `getErrorRowIndexSet` actually collects document primary keys, so it becomes `getErrorPkSet`. I will rename `sb` in the tool-card validators and the `loop1` label in the audit validator as well. Existing duplicate-row tests should still pass unchanged.